The dialog view-binding classes in the taxi UI module, including the cancel-booking confirmation binding, pull ViewBinding, ViewBindings and their layout and view ids from a package named `unnamed`, which probably resolves to nothing in this project. They should depend on the standard AndroidX view-binding library and on the module's own resource class, like normal generated bindings. That way they compile and inflate the real dialog_cancel_booking_confirmation layout against the real view ids. The lookup behaviour should stay as it is: every view is required, and the first missing id is the one reported.

Today DialogCancelBookingConfirmationBinding inflates its layout through LayoutIds.dialog_cancel_booking_confirmation with attachToRoot false, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. It looks up btn_close, iv_driver_found, ll_dialog, stav_cancel (a SlideToConfirm) and tv_title through IdResources, and breaks out on the first null. ViewBinding, ViewBindings, LayoutIds and IdResources all come from imports under `unnamed`. That name is unclear and is probably not where the AndroidX types or this module's ids live, so the class cannot link to the real library or resources.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and com.ralrivio.taxi_ui.R. Every layout reference becomes R.layout and every id becomes R.id. I am not adding local holder classes named LayoutIds or IdResources. That would duplicate what aapt already generates, and the ids could drift from the XML. Using R keeps the binding in step with the layout. The import list ends up naming com.ralrivio.taxi_ui.R twice. Java ignores a repeated single-type import of the same type, so it compiles, but a lint pass might flag it and it could be tidied.

The lookup order, the required stav_cancel check, the null-parent caveat and the break-on-first-missing logic all stay as they are. Only the id sources move. The same rewrite applies to the sibling bindings (cancel-booking feedback, advance-booking confirmed, booking-complete feedback and others), and they all need it together. A test should inflate the dialog and check that every field is non-null. It should also bind a layout missing, say, stav_cancel and check that the exception names that id. Finally, it should check that inflate with attachToParent true adds the root to the parent.